When the channel search list scrolls, some rows show the wrong content. Rows for unrecognized channel types can stay hidden, and rows that skip the name/description branch keep the previous channel's text. Every bound row should reflect only its own channel.

In the bind logic of SearchChannelAdapter, visibility is set only inside the channelType branches: private, external (type 4) and whatever precedes them. A holder bound to any other type never has setVisibility called. If it was hidden while showing a disabled private or external channel, it stays hidden after recycling. The same gap exists further down. The name and description are assigned only when the enclosing condition holds. When it does not, channelName and channelDesc keep whatever the recycled holder showed last. The nearby comment about setting the checkbox both ways names exactly this recycling concern.

I'll close both gaps with else branches rather than resetting every view at the top of bind. That keeps each field's reset next to the code that normally sets it. In the fallback case the name is cleared to null. The description uses the same blank check and the chat_search_channel_nodesc string as the main branch. A test should bind a hidden or named holder, rebind it with an unhandled type or missing data, and check that the row is visible and the old text is gone.